On an article page, tapping the comment button opens the newer comment sheet, not the comment pages that answers use. The article's comments should open in that same comment container, so readers and the author can read, post and reply there.

Right now `onCommentClick` in ArticleFragment starts `CommentSheetFragment.createIntent("article", articleId)`. It passes only a type string and the id. The rest of the app's comment flow, with posting, replying and the action menu, lives in the oldcomment package. That package's `CommentContainerFragment` is built from the model object through `newIntent`, not from a type and id pair. The bottom layout already holds the loaded article, so I can hand `bottomLayout.getArticle()` straight to `newIntent`. I still need to check that it is non-null by the time the comment button can be tapped. If the button can be tapped before the article loads, that path needs guarding.

The `CommentSheetFragment` import goes away here and in ArticleFragmentTest. That test's click assertion should now expect `CommentContainerFragment`. A fuller test should open the page as the article's signed-in author and tap `comment_layout`. It should check that the article's existing comments list correctly, that a new comment is stored and shown, and that a reply is stored with the right parent_id.